The search-order screen still builds its toolbar with the old ToolbarViewModel argument names and ResourceUtils.getResColor. Elsewhere the toolbar constructor now takes one consistent set of parameter names, and resource colors come from extension calls. This screen should be brought in line so it builds with the rest of the app.

SearchOrderViewModel creates mToolbarVM in its init block. It passes bgColor as ResourceUtils.getResColor(R.color.transparent), leftOnClick as ::back, and titleTextResId as the string "搜索订单". The name titleTextResId is odd, since it actually receives a plain string. Across the other view models, the same toolbar has been built with many different names: leftClick, backClick, onBack, backCallback, textColor, toolbarTitle, backgroundColor and others. Those call sites are moving to a single set: navigationAction, title, titleColor, background and navigationDrawable. ResourceUtils is also giving way to the getResColor and getDrawable extensions from com.evdalor.basic.ext.

So here I use background = R.color.transparent.getResColor(), navigationAction = ::back and title = "搜索订单". I swap the ResourceUtils import for getResColor. I keep the resolved color value rather than passing the raw R.color id, because background probably expects a color int. DeleteAccountSignViewModel, by contrast, passes R.color.white.getResColor() where before it passed the raw R.color.white. There is no logic to test. The main check is that the project compiles and that the search screen shows a transparent toolbar with the title and working back navigation.